The cursor remote-control path works, but the event object that carries swipe, pinch, tap and click data uses names that hide what each value means. Finger count is called "position", the pinch scale "count", the tap count "height" and the click command "level". The native cursor declarations also have parameter names that do not match what the controller passes. This makes it easy to swap arguments, especially for taps, where finger count and tap count are both plain ints. Names throughout should say what each gesture value is, and nothing sent to the TV should change.

Today `sendCursorCommand` switches on the event kind and reads oddly named getters. For kind 0 it sends the point and `getPosition()`, which the activity fills with the finger count. For kind 1 it sends `getCount()`, which is the pinch scale times 1000. For kind 3 it sends `getLevel()`, which is the click command. For kind 2 it reads `getHeight()` into a local `height` and `getPosition()` into `height1`, then calls `VRCURSOLTAP(height, height1, ...)`. Following `createWithHeight(position, height)` back to the activity shows that this is tap count first and finger count second. The logic is right, but nothing in the names shows it.

I'll rename the fields, getters and factories in `EventInfo` for the gesture they serve: swipe, pinch, tap and click. The shared local in `sendCursorCommand` becomes a neutral `value`. The parameter names in the `DLNAConnect` native declarations become taps/fingers, x/y/fingers, scale and command, with sec/nsec for the two time arguments that `fillNanoTime` fills. I could keep the generic fields and add comments, but the tap argument order is exactly where a comment gets ignored. Changing native parameter names is probably harmless, because the Java native method names and int signatures stay the same, but the native side is worth a glance. The callers in `CursorActivity` have to move to the renamed factories. The tap factory keeps its finger-count-first order, so call sites stay the same apart from the name.

This is a pure rename, so a test should pin down that the same values reach each native call in the same order. A tap built with two fingers and one tap must reach `VRCURSOLTAP` as taps=1, fingers=2. A pinch of 1.25 must arrive as 1250. A swipe must pass its point and finger count through. A click must pass its command. Fields a factory does not set still read as 0 or null.